The in-app web view must keep receiving profile-completion results now that string payloads on the event bus travel in the shared holder type in app.bean. While it still listens for the older string event class, the page's "onProfileComplete" handler is probably never called.

Right now InAppWebViewActivity's @Subscribe onEvent takes StringEvent from the event package and forwards event.value to bridgeWebView.callHandler("onProfileComplete", …, InAppWebViewActivity::showMessage). Across the app, string payloads are moving to StringHolderH1. WebBrowserActivity already subscribes to it for onProfileComplete, and PostEditActivity posts it for the sendPost JSON. That holder's field is now named value, so switching the parameter type and import is enough. The forwarding line reads event.value already and stays as it is. Keeping a separate string event class would leave the bus split between two types for the same kind of message, which is the gap this fixes.

One risk needs a look. Every StringHolderH1 post now reaches this handler, including PostEditActivity's sendPost JSON. The holder's doc comment also says value may be null. A test should post a StringHolderH1 and check that callHandler gets "onProfileComplete" with exactly that value.